Mock exam scoring loses points. When totalScore doesn't divide evenly by the number of questions, a fully correct attempt scores below the total (100 points over 3 questions gives 99), and that can flip the pass result near passScore. Separately, reading a stored JSON object into a string map mangles values: string values that start or end with quote characters lose them, and escaped characters stay escaped. Scores and parsed values should be exact.

The score is computed as correct times (totalScore divided by the question count, with the count coerced to at least 1). Because the integer division happens first, the per-question share is truncated and the remainder disappears. The existing comment even spells this out. I want the division to happen last: correct times totalScore, then divide by the coerced count. All correct then gives exactly totalScore, partial results truncate only once, and the empty-session guard through coerceAtLeast(1) stays. I should check that correct times totalScore cannot overflow for realistic totals; it probably can't. A test should pin 3 of 3 on a 100 total to 100, 2 of 3 to 66, and an empty session to 0 without throwing, plus isPass at the boundary.

The map parsing calls toString on each JSON element and trims quote characters. That is a hack: it strips legitimate leading or trailing quotes from the value and leaves escape sequences like \n or \" in raw form. The right source for a primitive is JsonPrimitive.content, which is unescaped and unquoted; nested objects or arrays keep their JSON text via toString. That needs the JsonPrimitive import. One edge: a JSON null becomes "null" through content, the same text toString gave before. A test should cover a value with embedded quotes and escapes.